On the add-account screen, tapping the recent arrow opens the recent payee list. Picking a payee there does not reliably bring the choice back to the form. A recent pick should return to this screen and fill it, just as the bank picker already does.

The `recentArrow` branch of `onClick` launches `TranbankListActivity` through `getActivity().startActivityForResult(intent, 8002)`. That makes the hosting activity the result target, so the fragment's `onActivityResult` sees request 8002 only if the activity forwards it. The comment above the 8001 check already says this. I could add forwarding in the activity, but that ties the activity to this fragment's request codes. Calling the fragment's own `startActivityForResult` lets the support library route the result back here, as the 8001 path presumably already does. I also shorten that comment so it no longer describes the forwarding.

The hosting activity still needs a look. If it overrides `onActivityResult`, it has to call super, or the result never reaches the fragment. If it forwards 8002 by hand today, that code should be checked: the fragment-routed request code arrives changed there, so the manual forwarding probably stops matching. A test should open the recent list from the arrow, return a chosen payee, and assert that the fragment's 8002 branch fills the form. It should also check that a cancelled pick leaves the form unchanged.